The video preview crashes whenever its surface is created a second time, for example when coming back to the activity after it was stopped, and also when the video file cannot be read. Returning should resume playback, and an unreadable video should leave the preview open instead of crashing.

Right now surfaceCreated sets the display, calls mPlayer.prepare() and then start() every time a surface appears. prepare() is allowed only once after setDataSource. A recreated surface calls it again on a player that is already prepared or started, and a real MediaPlayer throws IllegalStateException in that state. When setDataSource fails in initVideo, the exception is caught and printed, but prepare() still runs on an idle player and throws. I'll track this with a private canPrepare flag. It is set to true only after setDataSource succeeds, and it is cleared once prepare() has run. A recreated surface then only gets setDisplay and start(). MediaPlayer has no public state getter to query instead. Catching the IllegalStateException around prepare() would also hide real misuse, so the flag is the smaller fix.

start() still runs unconditionally. For a player whose data source failed, it probably reports an error rather than throwing, so the test has to pin that down. By default the Robolectric shadow tolerates invalid calls. The test setup should make it emulate device behaviour so a second prepare() fails the way it does on a device. The restart test should fire surfaceCreated again after resume and expect playback. A new test should register an IOException for an unreadable path and check that the player is not playing and the activity is not finishing.